The statistics screen for the write mode reads its counters and play times into locals with terse, unclear names such as chints, lvls and playWM. Anyone maintaining the screen has to guess what each one holds. The locals should have descriptive names: used hints, solved levels, and no-mistakes play time. The screen must keep showing exactly the same values and totals, read from the same preference keys.

In StatisticsWrite's setup I read the "gfrghtd" preferences. From them I take the hint count, the used-hint count, the number of solved write levels, and the per-mode write play times. The level label is set to solved levels plus one. Every time feeds HintTextFormatter.setChronometerTime except playTimeWrite, which sets timePlayTime's base directly. The total chronometer's base is elapsed realtime minus the sum of the five times. The code works, but chints, lvls and playWM don't say what they hold. playWM is especially opaque next to its key, "playNoMistakesWrite". I'm renaming them usedHints, solvedLevels and playNoMistakes, so the names follow the keys and the chronometer they feed. The other names already read fine, so I'm leaving them alone.

This is a pure rename, with no change to keys, defaults or arithmetic. The thing to watch is the total sum: playWM appears there too, and it must become playNoMistakes or the code won't compile. StatisticsChoose gets the same renames so the two screens read alike. In that screen brandsTime and levelsTime are also swapped, because each name sat on the other's key. I'll confirm each name there now matches its key and chronometer, and that the total still sums the same nine values. There's no behaviour to test beyond checking that the screen shows the same hints, level number, per-mode times and total as before.